The click handlers in this listener reach into fragments through opaque, single-letter members (a field V for the root view, l0() for the host activity). Nobody reading the code can tell what they mean, and they hide Android's usual lifecycle semantics. The handlers should instead speak the standard Fragment vocabulary, with no change in what any click does.

The code handles several action cases. For FilterPayTransaction it pops the back stack through Navigation.findNavController on the fragment's field V. For BillConfirmNoMainFrg it passes V into ViewUtils.navigateWithArgs along with a bundle holding the balance and the requested amount. For MainCardToCardFrg and ReceiptInternetFragment it finishes the activity it gets from l0(). V is evidently the fragment's root view and l0() is its host activity, so I'm switching to getView() and requireActivity(). Those are the public Fragment accessors, and anyone reading them knows the contract: getView() can return null before the view exists or after it is destroyed, and requireActivity() throws when the fragment is detached. Keeping a private alias for either would leave the same puzzle in place.

This listener is not the only place using these names. Sibling listeners and response observers use m0(), w(), F(), G() and T() in the same way, and they map to requireContext(), getContext(), getResources(), getString() and popBackStack(). They need the same rename so the codebase stays consistent. One import path also shifts, from util.TextBindingAdapter to adapters.TextBindingAdapter. Other callers of these members probably still need a look. Nothing should change in behaviour. A test should check that each changed case still pops, navigates or finishes the same target, and that the default case still dismisses the BottomSheetHelper dialog.